In the cloud gallery picker, load-more stays off for good once a page comes back empty or with fewer than 20 items. A later refresh that returns a full page still can't load further pages, so users can't reach the rest of their photos.

The handler that receives a page of cloud photos clears mMediaBeanList, refills it from photoRepsonseCursor.results, and notifies mGalleryAdapter. It then calls mRecycleView.setPushRefreshEnable(false) when results is null or has fewer than 20 entries. Nothing ever sets the flag back to true. Once a short page arrives, even a later refresh that returns a full page leaves pull-up loading disabled, and the comment above the check admits as much.

The fix is to make the flag follow each response. A page of 20 or more items turns push-refresh on, and anything else turns it off. An explicit else branch keeps the current condition exactly as it is, so the null case still counts as "no more". I'll also update the comment to match the new behavior. A test should check the full sequence: a short page, then a refresh that returns 20 items, and push-refresh ends up enabled again. It should also confirm that a null page disables push-refresh and doesn't crash.